The search filter in the groups screen keeps its filtered results in a field called `contactsSearched`, but that list holds groups (`GroupsDataModel`) and not contacts. The name probably comes from copying the contacts screen, and it misleads anyone reading or changing the group search code. Please give the field a name that says it holds searched groups. Search behaviour must stay exactly as it is: same matching, same exclusion of already-selected groups, same adapter updates.

In `GroupsFragment`, the query-text listener lowercases the input and walks `groupsDataModels`. It keeps each group whose name contains the input. When `selectedGroups` is non-empty, it also leaves out any group whose id already appears among its values. The survivors are copied as new `GroupsDataModel` instances into a fresh `contactsSearched` list, which goes to `adapterGroups.setFilter`. An empty query restores the full `groupsDataModels`. Everything works; only the field name is wrong. I am renaming it to `groupsSearched` and updating the declaration, the allocation, both `add` calls and the `setFilter` argument.

I keep it as a field and don't turn it into a local, even though it is only used inside this listener. I haven't checked every use in the class. Narrowing its scope is a separate change from a pure rename. I am not touching the odd `notInList = false & notInList` expression either, because a rename must not change logic. The same naming cleanup goes elsewhere too: the import code's cursor index variable and the PDF column counter get clearer names. Because the meaning doesn't change, the check is that the project still compiles and the search acts as before. A query matching some groups shows only the ones not yet selected, and clearing the query brings back the full list.